The web page's "申请入园" (apply for park entry) call into the app should stop doing anything on the native side. Right now it triggers a request for the reservation status, which is no longer wanted. All the other JavaScript actions should keep working as they do today.

The JsCall bridge in WebViewActivity gives each JavaScript action an integer code and routes it through a switch. Code 13, JUMP_SENQ, currently posts a SubscribeEvent on EventBus to ask for the reservation status. That native reaction to the "apply for entry" action is no longer wanted. Rather than keep the case and leave it empty, I am removing the JUMP_SENQ constant and its case entirely, so the switch does not carry an unused branch. Code 13 will then fall through to whatever default handling the switch has, or to none. I still need to check what that default does so the outcome is harmless.

The neighbouring JUMP_CONTACT case keeps its break, so there is no fall-through into the MJDSS/RJDSS group. A test should confirm that sending 13 from the page no longer posts a SubscribeEvent, and that codes 12 and 14 behave as before. I also need to check whether any SubscribeEvent subscriber still has another trigger, or whether its imports and subscriber now go unused.